The discount-label row on the product detail page no longer builds. The data bean's fields were consolidated and no longer carry the "2" suffix, the black-card button caption now comes from a different field, and several view ids in the item layout were renamed. This holder still uses the old names, as does the sibling discount-label helper and other holders that share these layout ids. It needs to be brought in line so the module compiles and the row behaves exactly as before: the newcomer banner, member benefits, black card, installment bar, benefit tags and their exposure and click reports.

Right now `DiscountLabelViewHolder` reads `tags2`, `newPeople2`, `installmentDesc2`, `blackCardShowInfo2` and `oppoMemberPromotion2` from `DiscountLabelBean`, and `buttonText` from the black-card info. It also uses binding ids such as `container`, `layoutNewPeople`, `ivNewPeople`, `installmentContainer`, `tagsExposureConstraintLayout`, `tagsFrameLayout`, `llBlackCard`, `productDetailVipIcon` and `vipLayout`. Those names no longer match the bean or the generated `PfProductProductDetailItemDiscountLabelBinding`, so every reference breaks. A few view APIs have shifted as well. The tags view now takes `realTagsListener` as an assignable property rather than through a setter. The arrow view's builder is `configure`. The vip text view is fed through `setData`. The root context is read as `rootContext` on the binding rather than through `getRootContext(binding)`.

The cause is a rename that runs across the bean and the layout. The fix is to follow it, not to add compatibility aliases. Keeping the old suffixed fields around would leave two sources of truth on the bean. The helper class that renders the same row is being moved to the same names (`newPeople`, `blackCardShowInfo?.jumpText`, `vipIcon`, `contentLayout`, `vipFrame`), and both call sites should stay symmetric. I also switch `@LayoutRes` to `@get:LayoutRes` on `layoutId`. The property has only a getter, and the use-site target makes it explicit that the annotation belongs on that getter.

The mapping is mostly mechanical, but a few spots need care. The newcomer banner container becomes `tagsExposureLayout` and the tags exposure target becomes `exposureLayout`. These names are easy to swap by mistake. The banner's visibility and its block exposure must both go to the banner container, while the tag bubble exposure goes to `exposureLayout`. The click on the whole tags area moves to `frameLayout`, and the installment click moves to `tagLayout`. The black-card caption now reads `jumpText`. I still need to check that this field carries the same caption that `buttonText` did, since that is the one place where a field changes meaning and not just name.

Behaviour should otherwise stay the same. The banner shows only for a non-empty pic, and the same check gates its exposure report. The member bar is gone when promotion is null, visible when the pic is empty, and otherwise hidden. The black-card icon loads only for a non-empty URL. The black-card click listener is attached only when `jumpUrl` is non-empty. Navigation, reporting and `blackCardButtonCallback` all run inside the login success callback. For a newcomer gift flagged `isLogin`, the jump happens only on the logged-in branch. The style block still sets the radius, the background and the arrow on every bind that has a style.

Beyond this file, `ProductServiceDescriptionViewHolder` uses the same renamed ids (`rootLayout`, `contentLayout`, left, middle and right frames), and the helper class must move too. I will grep the module for any remaining `newPeople2`, `tags2`, `oppoMemberPromotion2`, `getRootContext`, `setRealTagsListener` or `.config {` usages. Other files are probably affected.

A test should bind the holder in three cases: with a newcomer pic, with no pic and a promotion, and with neither. It should assert the visibility of `tagsExposureLayout` and `vipFrame`, and that the exposure reports fire only where expected. It should check that the black-card text comes from `jumpText`, and that `contentLayout` gets a click listener only for a non-empty `jumpUrl`. Finally, it should confirm that the realTagsListener reports the tags joined with commas against `exposureLayout`.